On the pending carpools screen, some one-time actions repeat on every recomposition. These are opening the carpool detail after a tap, logging out when the auth token is invalid, and submitting a chosen cancellation reason. This can open the detail screen several times, call logout repeatedly, or send the same cancellation more than once. Each action should happen once per event, which is how the accepted carpools screen should also behave.

Right now `PendingCarpoolsScreen` launches `calneVanLauncher` from a `SideEffect`. That keeps the launch out of the composition body, but the effect runs after every successful recomposition while `carpoolItemClicked` is non-null. `onLogout` is called directly in composition whenever `isAuthTokenInvalid` is true. In the private `Screen`, `onSelectCancellationReason` is also called directly in composition whenever `cancellationReasonSelection` is set. Any recomposition before the view model clears these fields repeats the action. That includes recompositions caused by unrelated state such as list scrolling or a dialog.

I want effects that are tied to the event value, not to recomposition. I'll key a `LaunchedEffect` on `carpoolItemClicked` and on the selection itself, so each distinct value fires once. A new value cancels the old effect and starts a new one. Logout only matters while the flag holds, so `LaunchedEffect(Unit)` inside the `if` is enough. If the flag drops and comes back, the effect leaves composition and runs again, which is the behavior I want. One edge case: an equal selection value that stays present won't fire twice. If the same reason is chosen again after the view model clears it, the effect re-enters and fires again. The `closeScreen` block probably has the same per-recomposition problem and still needs a look. The accepted carpools screen gets the same treatment.

A test should force several recompositions while each field is set and assert that the launcher, `onLogout` and `onSelectCancellationReason` are each invoked exactly once. It should also check that a changed value triggers the action again.